The withdrawal fragment, like its sibling fragment classes, is written against helper types with unclear short names such as `q_2`, `r_2`, `m_2` and `n_2`, and their one-letter methods. Nobody can tell from reading it which field is a string, boolean, double or custom scalar, or how reading and writing map to the response. The fragment should be written against the standard Apollo GraphQL response API, with descriptive names. It must keep the same fields, order, nullability and null-check messages, so it stays readable and works with the rest of the GraphQL layer.

Today `WithdrawalFragment` declares a static `FIELDS` array of `q_2` entries, built through factory methods `h`, `b`, `a` and `c`. The constructor guards `typename`, `id` and `createdAt` through `r_2.b` with messages like "id == null". `marshaller()` returns an anonymous `n_2` whose `a(p_2)` writes each field through `f`, `d`, `a` or `h`. The nested mapper implements `m_2` and reads through `f`, `b`, `e` and `d` on an `o_2`. The behaviour is fine. The problem is that none of these names say what they do, so every edit means working out the meaning from how the methods are used.

That usage pins the mapping down closely enough.
- `h` is used for `__typename` and `note`, so it is the string field.
- `b` takes a `CustomType` and is cast to `q_2.d_2` at the call sites, so it is the custom-scalar field and `d_2` is its subtype.
- `a` is used for `liquidate`, so it is boolean.
- `c` is used for `requestedAmount`, so it is double.
- `r_2.b` returns its argument after a null check with a message, so it is `checkNotNull`.
- On the writer, `f`, `d`, `a` and `h` are writeString, writeCustom, writeBoolean and writeDouble.
- On the reader, `f`, `b`, `e` and `d` are readString, readCustomType, readBoolean and readDouble.

These match `ResponseField`, `ResponseWriter`, `ResponseReader`, `ResponseFieldMarshaller`, `ResponseFieldMapper` and `Utils` in the Apollo API one for one. So I will switch the imports and rename the calls, `marshal` and `map` included.

I am deliberately keeping this mechanical. The class comment warns that the marshaller and mapper address `FIELDS` by index, so inserting or reordering shifts everything after it. It is tempting to replace index access with name lookups or to tidy the array, but that would mix a behaviour risk into a rename. The array keeps its six entries in the same order, and each entry keeps its response name, its null arguments map and its nullability flag. That flag is false for `__typename`, `id` and `createdAt`, which are exactly the three values the constructor null-checks. The messages in those checks stay word for word.

There are a few edge cases to watch:
- The two custom-scalar slots, indexes 1 and 5, still need a cast, now to `ResponseField.CustomTypeField`, on both the write and read side. If I miss one, the code fails to compile.
- The mapper's casts to `String` for `id` and `Date` for `createdAt` stay as they are.
- Nullable `liquidate`, `note` and `requestedAmount` are still passed straight through as boxed values. They are neither checked nor defaulted.

This cannot land alone. `WithdrawalRequestFragment`, `InvestmentAccountFragment` and `UserOfferRedemptionFragment` use the same helpers and move in step. In those, `q_2.g` becomes `forObject` for the nested `summary` and `aggregated`, and the writer call for them changes as well. Anything that calls `marshaller().a(...)` or a mapper's `a(...)` now has to call `marshal` or `map`. Those call sites, and any remaining imports of `r9` or `app.graphql.util`, still need a look across the project. Once nothing refers to the old helpers, they can probably go, but I will confirm that first.

For tests, I want a round trip. Marshal a fully populated `WithdrawalFragment` through a recording writer, map it back through the mapper, and expect an object that compares equal. A second case should do the same with `liquidate`, `note` and `requestedAmount` all null. The order of the writes should be pinned against the `FIELDS` indexes. I also want cases where constructing with a null `typename`, `id` or `createdAt` throws, carrying the unchanged message.